The manual card-number dialog enables its confirm button only when the input length equals a hard-coded 13. The add-card screen has its own idea of a complete number. These should share one definition so they cannot drift apart and accept different inputs.

Right now, the text watcher inside TransportCardListManager's manual-entry dialog reformats the input, restores the cursor, and toggles the POSITIVE action button with a literal check that the string length is 13. The comment says that is the formatted "XXXX XXXX XXX" shape. The same rule probably lives as its own literal on the add-card page, so if someone changes the formatting in one place, the other silently disagrees. I'd rather have AddTransportCardRealPageFragment expose a public companion constant for the complete formatted length and reference it from here. I'm putting it on the fragment because that is where a card number is produced, rather than introducing a shared util for a single value. That fragment then needs the constant declared and its own checks switched to it.

The value must still count the formatted string, spaces included, or the button will enable on an incomplete number. Whatever tests exist should pin that a fully formatted number enables the button and anything shorter keeps it disabled.